SpecialAppraiseFragment still uses the boilerplate Bundle key name ARG_PARAM1 for its `type` argument. onCreateView also stores the inflated view in a local variable that only gets returned. Readers have to trace newInstance to find out what the key holds. The names should say what they carry, and stored arguments must keep working unchanged.

Today newInstance puts `type` into the arguments Bundle under ARG_PARAM1, and onCreate reads it back into `type` with getInt. The constant's name is a leftover from the template and says nothing about its meaning. I'll rename it ARG_TYPE, which matches the field and the newInstance parameter. That is also the name I'm using for the same key in FeedBackFragment. In ApproveFragment and LawAppraiseFragment the value is a status, so the key is named ARG_STATUS there.

The string value "param1" stays exactly as it is. Changing it would break reading arguments from a Bundle that was saved before the change, and the name is only for readers anyway. The constant is private, so only the writer in newInstance and the reader in onCreate need updating, and nothing outside the file should refer to it. I'm also returning inflater.inflate directly in onCreateView. None of this changes behaviour, so there is no new test to write. A round trip through newInstance(type) that reads `type` back after onCreate would still pass as before.